When the address API replies with any non-successful HTTP status, the response is reported as an error "66" with a session-ended message but is never released. Repeated failures leave open connections behind. Failed responses should be released so connections don't leak.

In each request method of AddressApi, the response callback checks whether the HTTP call succeeded. On success it parses the body, and any parsing exception is only printed. On failure it calls callback.onError("66", "Session anda telah berakhir") and returns without touching the response. The body on that failure path is never read or closed. With OkHttp-style clients that probably keeps the connection unreleased and can trigger leak warnings or exhaust the pool.

The smallest fix is to close the response in every failure branch right before reporting the error. I close it before the callback so that an exception or long-running work in onError cannot skip the cleanup. Wrapping everything in try-with-resources is the other option, but that would change the success paths, whose body handling still needs a separate look. There are five such branches, and all of them need the same treatment. A test should send a non-2xx status and check two things: that onError receives "66" with the same message, and that the response body was closed.